In BusPredictionsActivity, onCreate checks whether savedInstanceState is null twice in a row: once to choose where the bus info type, stop id and trip id come from, and again to decide what to do with them. That split makes the fresh-launch and restore paths hard to follow. I want one clear branch per path, with behaviour unchanged.

Right now onCreate reads busInfoType, busStopId and busTripId either from savedInstanceState or from the intent extras. It then runs a second, separate check on the same condition. When there is no saved state, it calls configureBusInfoFragment with those values. When there is saved state, it stores them in _cachedBusInfoType, _cachedBusStopId and _cachedBusTripId. Both checks test the same thing, so each path is spread over two places for no reason.

I'll put the caching into the restore branch right after the values are read, and the configureBusInfoFragment call into the fresh-launch branch right after the extras are read. The order of operations inside each path stays the same, so behaviour doesn't change. The fragment is configured only on a first launch, and on recreation the values are only cached, probably so the existing fragment is reused. getExtras() is still not null-checked, but that is outside this cleanup. A test should confirm that a fresh launch configures the fragment once from the intent extras. It should also confirm that recreation does not reconfigure it and does fill the three cached fields from the saved bundle.